The user activity feed misbehaves after the view is recreated or refreshed. Stale observers stay registered with the request notifier, and a refresh after clearing the list doesn't restart paging from the beginning. An in-flight refresh request also can't be tracked or cancelled. The feed should reload cleanly each time.

In the view setup of UserActivityFragment I create a new Observer and assign it to updateObserver. Nothing removes the previous one from RequestFinishNotifier first, so each time the view is set up again another observer piles up on the singleton. They probably all fire on the next notification, and old ones keep references to the fragment. I can't just drop registration, because the feed relies on those notifications. So before creating the new observer, I delete the existing one when updateObserver is non-null. On the very first setup the field is null and the delete is skipped.

Two related problems. When the "me" flag triggers adapter.clearItems(), pageIndex is left at its old value, so later paging continues from a stale offset into an empty list. I reset it to 0 there. Also the refresh call to getLatestActivities discards the subscription, so I store it in loadSubscription. That field's declaration, and where it gets disposed, still need checking in the base class. Tests should confirm that exactly one observer is registered after repeated setups, that paging restarts after a clear, and that the refresh subscription is retained.